The trade login screen does not actually reach the trade server the user picks. Logging in, re-logging in after a session drop, and recovering after the trade tip message all fire an init request over whatever session already exists, and the old logout goes out through the quote session. The trade server list now gives each entry a name, host and port. Each trade login should open a connection to the chosen server's host and port, and a re-login should first log out of the trade session itself. The server picker should keep matching the saved server by its display name.

Right now JTradeLogin never decides where the trade connection goes. startLogin stores the account and password in AppConfig and calls tradeManager.sendInitRequest(). The 34840 branch does the same after showing the tip. The re-login path resets appHelper's state, logs out through MainCanvas.getSession(), then sends init again. The config's servers array is only used as labels, both for the spinner and for the name lookup that falls back to index 0 when strTempSev matches nothing. Nothing ever feeds a host or port into the trade session.

I will call connect() on the trade manager in place of sendInitRequest(), so each login opens its own connection. On re-login I will copy configData.serverHosts and serverPorts at selectedServerIndex into AppConfig.serverHost and serverPort before connecting. The logout will go through HomeFramework.instance.appHelper.sendLogoutRequest(), because appHelper is the trade manager whose state was just reset, not the quote session. Every read of the old name array becomes configData.serverNames. I am keeping the name-based lookup and its fallback to index 0. Re-keying the saved selection by host would break servers that were saved under their names.

The name, host and port arrays have to stay parallel and equally long. Otherwise selectedServerIndex could land on a host from a different entry or fall outside the host array. startLogin and the 34840 branch set no host or port themselves, so I still need to confirm that the server selection sets AppConfig.serverHost and serverPort before those paths call connect(). A test should pick a non-first server, log in, and check that the connection uses that entry's host and port. It should also check that re-login sends the logout through appHelper before reconnecting, and that an unknown saved name falls back to the first server.